The theme exposes several near-duplicate text colour getters (textColor, titleTextColor, chipTextColor, iconColor) and scattered size constants, which makes screens inconsistent and hard to restyle. Primary text should come from one theme colour so that every screen matches and a palette change lands everywhere.

In PolicyUpdateContent, the policy prompt is drawn with q5_2.b using ThemeColors.textColor(composer), at a 14 sp font with a 21 sp line height. Elsewhere the same role is filled by titleTextColor, chipTextColor and iconColor, and sizes come from ColorConstants. The theme is being consolidated so that primary text reads from ThemeColors.textPrimary. Each caller therefore has to move to that getter, or it will not compile once the old accessors are gone. Here that is a one-argument swap. The font size, line height and the 24576/48 masks stay the same, because the colour is still a runtime-read value in the same position. I also move the ThemeColors import up to the top of the import list. That is purely cosmetic, since import order has no effect.

Other screens follow the same pattern. DeleteBooksDialog, TopBarLayout, SettingsScreenContent3 and StatusTextContent switch to textPrimary, TextSizes and Dimens.padding. The remaining further files still need a look, to make sure no reference to the old getters survives. A test should pin down the following: the policy prompt, dialog hints and titles all resolve to the same textPrimary colour in both light and dark themes, and the prompt's 14/21 sp metrics stay unchanged.